The move-box text listener launches its follow-up work through helpers with unclear names: a one-letter call, a scope lookup, a fragment accessor and a trailing 3. It also assigns a property array that is never used. No one can tell which scope, context or start mode is in play. The listener should read as plain coroutine and lifecycle code, with its behaviour unchanged.

Today `invoke` on `MoveBoxTextListener` switches on `action`. Action 0 calls `y_2.q(u0_2.d(moveBoxFragment.n()), null, null, new MoveBoxActionContinuation(moveBoxFragment, null, 2), 3)`, and any other action does the same with mode 0. Both return `unit`. Each branch first assigns `MoveBoxFragment.delegates` to a local `KProperty[]` that nothing reads. I read `n()` as probably the view lifecycle owner and `u0_2.d` as probably its lifecycle scope. I read `y_2.q` as a launch whose two nulls and mask of 3 leave context and start at their defaults. The sibling callback, the suspend lambda and the receive listener use the same pattern and move to named calls in the same way, so I follow that.

I'll write each branch as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(moveBoxFragment.getViewLifecycleOwner()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I pass the context and start mode explicitly instead of relying on a defaults mask, because the Java call site then says exactly what runs. I'll drop the dead `KProperty` locals and the imports they pulled in. Behaviour must not change. The job stays tied to the view's lifecycle, so it is cancelled when the view goes away. Calling `getViewLifecycleOwner()` with no view would probably throw, as the old accessor likely did too. A test should check that action 0 launches `MoveBoxActionContinuation` mode 2, that any other action launches mode 0, and that `Unit` is always returned.